The demo drawing view still leaves several of its interface methods unfinished. Switching to view-only mode crashes, asking for the canvas bounds crashes, saving a picture silently does nothing and never calls back, and a background picture set on the view never appears. Hosts need these to work: showing a read-only drawing, sizing around the canvas, exporting the drawing as a PNG or JPEG chosen by file extension (with failure reported), and showing a picture under the strokes that goes away once cleared. Each of these behaviours should also be pinned down by tests.

Today `setMode` and `getCanvasBounds` in DemoView are `TODO` stubs that throw. `savePicToPath` has an empty body, so the listener is never called. `setBitmap` stores `mBitmap` but nothing draws it. `onTouchEvent` forwards every unhandled event to `drawInterface.onTouch`, so there is nothing a mode could gate.

Most of this is small wiring. An `isEdit` flag, default true, is set by `setMode` and checked before touches reach the engine. In view mode the existing drawing keeps rendering and only new input is dropped. For bounds I reuse the existing `mRect`. `setVisibleSize` updates it along with `drawInterface.setCanvasSize`, and `getCanvasBounds` returns a copy so callers cannot change it. The doc comment says `onLayout` resets the full view bounds, so after layout the bounds are probably the view size; I should check that `onLayout` really writes `mRect`. For saving, I pass the call straight to `dataInterface.savePicToPath` rather than encoding in the view. I still need to confirm that the processor picks JPEG for an uppercase `.JPG` and calls back false when the directory does not exist. For the picture, `onDraw` draws `mBitmap` at the origin before `drawInterface.onDraw`, so strokes land on top, and `setBitmap` invalidates so set and clear show at once.

The tests should pin each behaviour through what the user sees. For saving: draw a stroke, save to `pic.png`, decode it and check for ink on the stroke. Then save to `pic.JPG` and check that the first two bytes are the JPEG marker 0xFF 0xD8, which also covers the uppercase extension. Saving into a missing folder must report false. For bounds: after layout they equal 480×800, and after `setVisibleSize` they equal the given rect. For mode: a stroke made in view mode leaves no ink while the earlier one stays, and after switching back the same stroke does draw.

For the picture test I fill a 480×300 bitmap with red. A corner pixel at (20,20) must be red and a stroke pixel at (200,100) black, which proves the order. After `setBitmap(null)` the corner must have no ink. The test file needs `Bitmap`, `BitmapFactory`, `Color` and `Rect` imports.